The lamp code decodes incoming JSON text frames, checks the Wi-Fi SSID and password byte lengths, and encodes outgoing payloads using a charset taken from an opaque field, `p10.a`. Readers cannot see which encoding is used. All of these paths should clearly and reliably use UTF-8 everywhere, so that decoding, length checks and chunking behave predictably.

Three places in LampController get their Charset from `p10.a`. The first decodes TextFrame bytes into the JSON string before parsing. The second measures the SSID against 32 bytes and the password against 64 bytes. The third turns the newline-terminated payload into bytes before splitting it into 180-byte chunks. LampMessageHandler decodes lines the same way. The comment on the SSID check already talks about UTF-8 bytes, so `p10.a` is probably UTF-8. That is not obvious at the call sites, and a reader has to chase the field to confirm it. I will reference `java.nio.charset.StandardCharsets.UTF_8` directly. It is a constant, it is guaranteed to exist on every platform, and it makes the intent match the comment. Redirecting `p10.a` instead would keep the indirection, so I am not doing that.

Whether `p10.a` is still used anywhere else needs a look. Other files are changing too. Tests should check three things. Multi-byte characters should survive a round trip through send chunking and frame decoding. An SSID of exactly 32 UTF-8 bytes should pass, while one more byte, for example from a multi-byte character, should be rejected. A 64-byte password should be accepted and 65 bytes refused.